The date helpers are split across several utility classes, with both DateUtil and DateUtils in use. Event filtering and the filter screens should all use the single consolidated date utility, so that start-date parsing and "is today" checks behave the same everywhere.

In the EventFilter helper, toCalendar(String startDate) begins with the end-of-day calendar from DateUtil. It switches to Calendar.getInstance() when startDate is empty or DateUtil.isToday says it is today. The callback dispatcher repeats the same rule through DateUtils, and FiltersFragment parses its start date with DateUtil. So one rule runs on two different utility classes. Now that DateUtils2 is the shared home for date handling, I want every caller on it, so that "today" and "end of day" mean the same thing on every screen.

I keep the behaviour as it is. Only the import and the two references change, plus the Javadoc mention. A null startDate still throws on isEmpty(), and I am not touching that. Other DateUtil callers across the project still need a look before the old class can go. A test should check three cases: an empty date gives roughly the current instant, today's date gives roughly the current instant, and any other date gives the end-of-day calendar.